Many action classes still wrap every lookup of the ViewControllerHost bean in an explicit cast, even though the bean accessor already returns the requested type. The casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In ExclusiveAccessAction the code fetches the ViewControllerHost twice through AppContext.getBean("ViewControllerHost", ViewControllerHost.class). The first time is the fallback when KEY_DEVICE is absent, where it reads the active device from the app state manager. The second time it holds the host to get the parent window. Both results are wrapped in a cast to ViewControllerHost. The class-typed getBean overload probably already returns the generic type, which would make the cast a no-op the compiler flags as redundant. I am dropping the casts and leaving the calls themselves alone.

I could cache the host in one local and reuse it, but that would change the structure. I am keeping this a mechanical cleanup, and I am doing the same in the other actions and helpers that repeat the pattern. Nothing changes at runtime, so no new test is needed. The check is that everything compiles cleanly and the existing tests still pass.